In the DcAction subclasses, several local variables and parameters have names that hide what they hold. Examples are `b` and `img` for a study instance UID, `value_name` for a formatted display name, and `fields` for a single field. These names make the notification, retrieve, print and fax actions harder to read and maintain. Rename them so they plainly say what they contain, with no change in behaviour.

In DcNotify, the loop over the list iterator keeps each study UID in a variable called `b`. That value is used for the Dcstudy lookup by STYIUID and then added to `stylist`. The email helper keeps the display-formatted user name in `value_name`. The parameter of `checkFailedOrRetryCondition` is called `explist`, but it just returns OK. DcRetrieve and DcPrintRep use `img` for the same study UID. DcFaxRep's loops call one field `fields`, and DcCompress calls its statement `glue`. I'm going to use `styiuid` everywhere, since that matches the column the value is matched against. I'll also rename to `displayName`, `field` and `stmt`.

This is a pure rename, so the SQL, parameter binding and return values must stay exactly the same. I have to make sure each new name doesn't shadow or clash with an existing local or field in the same scope. `styiuid` in particular might already exist in some of these classes. Renaming a parameter of an overriding method is safe in Java. Still, I'll probably check whether any subclass or caller relies on the names in javadoc or logging. Existing tests for notify, retrieve and print should pass unchanged. It's enough that the code compiles and that the output, like the accession list and the syslog text, stays identical.